The quality-check summary screen keeps listening for results handed back by other steps after it leaves the screen. The listener is only released when the lifecycle owner is destroyed. If the owner outlives the screen, every return to it adds another listener, and a single result can reach the view model several times or reach a stale one. The screen should receive each result exactly once, and only while it is on screen. The other flow screens have the same fault and need the same fix.

Today the screen runs a LaunchedEffect keyed on lifecycleOwner. It calls viewModel.onAppear, shows the back button, and registers a lambda on flowCommunicator.transientResult bound to lifecycleOwner. It then calls onSubmitQCCheckSummary. Nothing ever removes that registration, and this LaunchedEffect has no cleanup for undoing it. The observer therefore lives until the owner is destroyed. The owner is probably broader than this composable, so leaving composition and coming back with the same owner stacks a second observer. Each posted result then goes to onResult more than once, and may go to a view model that no longer backs the screen.

I'll switch to DisposableEffect on the same key. I'll hold the observer in a local Observer<Any?> so the same instance can be passed to removeObserver in onDispose. A LaunchedEffect with a try/finally around awaitCancellation would also work, but DisposableEffect is the idiom for register-and-release and keeps this screen in line with the others I'm converting the same way. The ordering stays as it is: onAppear, then registration, then submission. When transientResult is null, both the registration and the removal are skipped. I need to confirm that transientResult's element type fits Observer<Any?>, and that it returns the same LiveData on each access so the removal hits the registered instance.

A test should show the screen, dispose it, and show it again under the same owner. After one posted result, onResult should run exactly once, on the current view model. A result posted while the screen is out of composition should not reach the view model.